In SideMenuViewModel, the selection lookup compares ids through a helper named `StringUtils.e`, and the method's doc comment names it the same way. The name says nothing about what it does, so readers have to look it up. The comparison should use a clearly named string-equality call, and the comment should match it.

`checkSelection` walks the `SideMenuItemGroupElement` list and returns the `isSelected()` flag of the first element whose id matches the given id. It returns false if none match. The match is decided by `StringUtils.e(id, element.getId())`. That cryptic name is unclear: I can't tell from the call whether it does plain equality, null-tolerant equality, or something looser. The Javadoc repeats the same name. I'll switch the call to `StringUtils.equals` and update the comment to say the same thing, so the intent reads directly.

I still need to confirm that the imported `StringUtils` has an `equals(String, String)` that is null-safe. The element ids or the passed id could probably be null, and a plain `id.equals(...)` would throw if the passed id were null. That's why I'm keeping the static helper rather than calling the instance method. The loop and its first-match/false-otherwise behaviour stay as they are. A test should cover a matching id, a missing id returning false, and null ids on either side.